Saving the edited demographic profile is broken. The save handler reads the date of birth from a binding field with an unclear name and sends the edit through a repository reference that no longer matches how the other profile screens reach the backend. Save should validate and submit the date from the date-of-birth input, sent the same way as other profile calls.

Right now the click listener checks `fragment.binding!!.f.text` for null to decide whether to show "Please select date of birth". It then feeds the same field into `CommonUtils.dateFormatConvert` to turn "dd MMM, yyyy" into "yyyy-MM-dd" for `RequestEditProfile`. I'm pointing both reads at `dobEditText` so the check and the value sent come from the same date-of-birth input. The snackbar call on `binding!!.f()` stays as it is. The check order and the rule of one snackbar per click stay the same.

The submit sets `nameState` to `Resource.Loading` and then to the result of `profileRepository.editProfile`. `ProfileDataCoroutine` now calls `userRepository` for its `fetchByName` lookups, and `editProfile` is being added to `ApiRepositoryCalls` against `cu/customer/update-profile`. So I'm routing this call through `userRepository` too, instead of keeping a second repository handle. It still needs a look that `editDemographicProfileViewModel` actually exposes `userRepository` with that method. A test should check that a filled date-of-birth field produces a request carrying the "yyyy-MM-dd" date, and that `nameState` goes from Loading to the repository's result.